The install-state callback and the update-state handler push results into the producer channel through an opaque helper, k_2.c0, which makes it hard to tell what delivery they use. The calls should plainly use the standard blocking try-send on the channel, so the behaviour is clear and maintainable.

Right now InstallStateCallback.a sends an EmptyUpdateFlow into the callback ProducerScope through k_2.c0. When installState.a is 11 it sends one built with appUpdateManager; otherwise it sends the no-argument one. UpdateStateHandler sends to this.scope the same way. It sends EmptyUpdateFlow.INSTANCE for availability 1, the manager-backed EmptyUpdateFlow when info.b is 11, and UpdateFlowStarter in the other branch. What k_2.c0 does is unclear from its name. From the call sites it probably wraps a try-send that blocks, so I will switch every call to ChannelsKt.trySendBlocking and swap the n7.k_2 import for kotlinx.coroutines.channels.ChannelsKt.

I am not keeping a local wrapper with a better name. The library function already says what it does. I still need to check that k_2.c0 has the same semantics before I drop it. If it does more, such as swallowing a closed-channel failure differently, behaviour could shift. That matters most where close(null) follows the send. Any other callers of k_2.c0 need a look too. A test should check that each branch emits the expected object onto the channel, and that the availability-1 and code-11 branches close it afterwards.